The shared reset helper for the cloud tests hand-patches the app's package metadata on every reset. It inserts the Play services version key because the app manifest does not merge the Play services library manifest. This reaches into the shadow package manager's internal state and is fragile. The Play services version should be available to tests without each reset rewriting package info.

Today `reset()` in `CloudTestSupport` first looks up the app's `ApplicationInfo` with `GET_META_DATA`. It reuses or creates the metadata `Bundle` and puts `com.google.android.gms.version` set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It then writes that bundle back through `Shadows.shadowOf(...).getInternalMutablePackageInfo(...)`. Only after that does it log out the Parse user and clear `SyncAdapter.sInstance`. The comment explains why: the Play services library manifest's metadata never reaches the app manifest under test. So the workaround only hides a gap in the test environment. It also depends on a Robolectric internal and runs on every reset.

I'm removing that block, along with the imports only it used: `ApplicationInfo`, `PackageManager`, `GoogleApiAvailability` and `Shadows`. The metadata then has to come from somewhere else. Probably the test manifest or a config file declares the Play services version, and that change lives outside this file and still needs checking. `Bundle` may still be used elsewhere, so I leave its import alone. The rest of the reset stays as it is. A test should show that code checking Play services availability still sees the version after a reset, so nothing reports Play services as missing.